When a file is attached to a workflow task notification and its name contains "+" or "%", it is not stored, listed and opened under the name the user typed. The attachment should round-trip exactly as typed, as the step's own attachment already does.

The task page escapes "%" and "+" in the saveAs field before submitting. Here, the saveAs value goes into doc.setLabel unchanged, and later physicalFileName is set from doc.getLabel(). So the temp file is written under the still-escaped name, while the store decodes the label. The name on disk and the name in the record then differ, so the attachment cannot be listed or opened as typed. My fix is to URL-decode the saveAs value once, when the field is read, and use that as physicalFileName. The label itself stays raw, because the store already decodes it, and decoding it here would decode it twice.

The checkInsideFolder call must run on the decoded name, since that is the name actually written into uploadPathTemp. URLDecoder turns a bare "+" into a space, but the page sends "+" as %2B, so a literal plus survives. A test should submit the notification form, in the same way as the step form, with a name like "n+1 5% ….txt". It should then check that the file is in doc_resources under that exact name, is linked from COMMENT_VIEW, and downloads with its content.